In UpdateHelper's update check, some local variable names are vague. The request URL is held in `str`, and the read buffer is `b2`, which sits right beside the `b` builder. This makes the method harder to read and easy to misread. The names should say what each value holds, and behavior should stay exactly the same.

The update check builds a URI with `b`, turns it into a string named `str`, and passes that to `HttpGet`. It then reads the response entity in 1024-byte chunks into a `ByteArrayOutputStream`, using an array named `b2`. The names carry no meaning. `b2` in particular looks related to the builder `b`, but it is only a scratch read buffer. I rename `str` to `url` and `b2` to `buffer`, which matches how each is used.

I deliberately leave the logic alone. The read loop, the status check against `HttpStatus.SC_OK`, and the default-charset decoding the comment mentions all stay as they are. Fixing those would be a separate change. Both variables are method-local, so nothing outside this method is affected. No new test is needed; the existing behavior of the update request and response parsing should simply keep passing.